The catalog and pack screens null-check values by calling `j0_2.a`, an unclear helper imported from the `androidx.appcompat.app` package. This ties app code to an opaque library internal for a plain null check. These call sites should use a standard, readable null check with the same behaviour.

In `ItemNode`, the bundle-items `if (itr.hasNext())` check passes the first `PackRecord` to `j0_2.a`, and `checkPosition` passes `item` to it. Many call sites in `PackLoader`, `PackGrid`, `PackScroller`, `PackChooserPage` and `GameStorageManager` do the same. From how it is used, `j0_2.a` is probably just a null assertion, and its return value is always ignored. Relying on a class with that name inside an appcompat package is fragile and tells a reader nothing. `java.util.Objects.requireNonNull` says exactly what is meant, and since every call discards the result, it is a direct replacement. I still need to confirm that `j0_2.a` throws `NullPointerException` on null, so failures keep the same exception type.

I don't want a local helper. `Objects` is already in the JDK, which avoids adding another unclear wrapper. Each file that imports `j0_2` swaps that import for `java.util.Objects`. The fully qualified uses in `PackGrid` and `PackChooserPage` also need the import added. After that, I should check that no `j0_2` references remain anywhere. The surrounding `throw null` statements stay as they are. A test could pin down that `checkPosition` with a null item throws `NullPointerException`.